Settings access is split across several look-alike SettingsUtils classes in different packages. This preference imports one of them and other screens and hooks import others. Every caller should read and write settings through one shared helper, so values behave the same everywhere and there is only one place to maintain.

EditTextSwitchPreference pre-fills its EditText with the stored string for customKey. It reads that value through app.base.common.util.settings.SettingsUtils.getStringSetting. Other call sites use other copies: the status bar lunar hook, BaseDateTimeView, the battery fragment and the power sound fragment each import a SettingsUtils from a different package. The same operations, such as getStringSetting, isSettingEnabled, getSettingInt and the broadcast helpers, are spread across duplicates that could drift apart. I'm consolidating on dkui.fod.animation.DkuiUtils rather than choosing one of the existing SettingsUtils copies, and every caller moves to that class.

Here the only change is the import and the single getStringSetting call. It keeps the same (Context, key) signature, so the dialog logic stays as it is. I still need to check that DkuiUtils.getStringSetting returns the same thing for a missing key as the old helper did, probably null, because setText receives it directly. A test should confirm that the dialog text matches the value stored under customKey.